ShowMarketUpdateTask still refers to the old download manager and base activity classes. The rest of the codebase now uses DownloadManager2 and MarketActivity. This task needs to follow, so that it compiles and keeps showing the market update dialog from the foreground activity or the main activity.

ShowMarketUpdateTask.run looks up the DownloadInfo for the update's aid through DownloadManager.getInstance. It then builds an Intent for MarketUpdateDialog with FLAG_ACTIVITY_NEW_TASK. If BaseActivity.getForegroundActivity() is non-null and not finishing, it starts the dialog from that activity. Otherwise it falls back to MainActivity.getInstanceSync(). Other files now import DownloadManager2 and MarketActivity instead. AppManager calls DownloadManager2.getInstance, and activities like SearchActivity and AnzhiUriHandlerActivity extend MarketActivity. So the old references here break the build.

I can do the smallest swap: DownloadManager2.getInstance(...).getDownloadById, and MarketActivity.getForegroundActivity() in all three spots of the check. The control flow, the null and isFinishing conditions, and the MainActivity fallback stay the same. I still need to confirm that MarketActivity really offers a static getForegroundActivity and that DownloadManager2 keeps getDownloadById with the same argument type. A check should show that when a live MarketActivity is in the foreground, the dialog starts from it.